In AesCipher, the decrypt and encrypt paths call cipher.init with bare integers (2 and 1) for the mode. A reader can't tell which call decrypts and which encrypts without looking up the Cipher API. These calls should state their mode plainly, with behavior unchanged.

Right now the decrypt method builds a SecretKeySpec from the UTF-8 bytes of cipherKey and passes it to cipher.init with the literal 2. The encrypt method does the same with the literal 1. Those integers happen to equal the javax.crypto.Cipher mode constants for decrypt and encrypt, so the code runs correctly. The trouble is that the intent is hidden. A reviewer could swap them, or question them, and nothing would look wrong on the page. I'll replace the literals with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which have the same values.

I'm using the existing Cipher constants rather than private named constants in this class, because the platform already defines them and every Java reader knows them. The compiled behavior is identical, so the key handling, doFinal calls and checks around them stay as they are. Cipher is already the type of the `cipher` variable, but I still need to confirm it's imported. A round-trip test is worth having: encrypt a string with a 16-byte key and confirm decrypt returns it.